The Facebook registration screen no longer fits the updated API client. The client now exposes the user module as RxUserApiModule, whose calls emit Retrofit Result wrappers instead of bare response bodies, and the Facebook register call appears to be wrapped the same way. This screen still casts to the old UserApiModule and types its lifecycle bindings on bare bodies, so it fails against the new client. Username suggestions, live remote username validation and the final Facebook registration must keep working, with server errors still surfacing as friendly messages rather than crashing the stream.

Today the view model gets the user module with api.client().user().api() and casts it to UserApiModule, then calls userNameSuggestions and checkUserName. Each chain subscribes on the io scheduler, binds to the lifecycle with a type argument of the bare body (UserNameSuggestionResponse or AbstractNotification), and then applies errorSupport.unwrapAndApply for that body type. The Facebook register call follows the same pattern with FacebookResponse. With the client now handing out RxUserApiModule, that cast probably no longer holds, and the explicit type arguments on bindToLifecycle and bindUntilDestroy no longer match what flows through at that point, which is now a Result wrapper.

I fix this by casting to RxUserApiModule and changing the binding type arguments to Result of the body type. The lifecycle transformers sit before the unwrap step, so they see the wrapper. unwrapAndApply keeps its body type argument, because it probably already takes a Result stream and yields the body, or an ApiException for a failed response. I could instead move the lifecycle binding after the unwrap and leave its type arguments alone. I keep the current order, because I don't want to change when the binding cuts in relative to the unwrap and the schedulers. The import for retrofit2.adapter.rxjava.Result is needed.

The edge case that matters is errors. validateUserNameRemote relies on handleUsernameRemoteError so that the stream ends with a value and not an error. That only works if a non-2xx Result still turns into the same ApiException inside unwrapAndApply, and this is worth checking. The suggestion query still runs only when usernameValue is not empty.

The same migration has to happen in the mail registration view model, the Facebook login interactor (its ErrorHandler.unwrap now takes two type arguments), the forced-logout interactor and the terms-of-use dialog. Callers of ApiException.getNotification must switch to getAbstractNotification. Tests should mock RxUserApiModule with successful Results and check that suggestions and the registration response arrive. They should also feed error Results and check that remote validation emits an error message string and not a stream error.